In `removeToFragment`, the local `isFind` holds the index of the matching fragment, or -1 when none matches. The name reads like a yes/no flag, so readers misread what it holds. The variable should get a name that says it is an index. The method must behave exactly as it does now.

Today `removeToFragment` scans `fragmentStack` for the first entry whose class name equals `Tag` and stores that position in `isFind`. It defaults to -1. It then does nothing if the value is -1 or the last index. Otherwise it removes fragment transactions for entries above the match, except the topmost, and walks down from the top to trim `fragmentStack` and `fragmentTags` down to the match. Every use compares or offsets `isFind` as an integer, so a boolean-sounding name is misleading. I'll rename it `foundIndex` at every use: declaration, assignment, guard, loop start and the descending loop bound. I won't restructure the search with `indexOf`, because the match is by class name, not by equality, so a loop is still needed.

This is a pure rename with no behaviour change. The -1 sentinel, the top-of-stack guard and the loop bounds stay the same. An existing test, if there is one, should still pass unchanged. A companion cleanup renames `MILLI` to `timeStamp` in the snapshot path code for the same reason.